Opening a goods entry from the list for editing does not preselect the transport mode that was saved. The list data carries the mode as a text label, while the edit screen expects a position in the screen's transport-mode array. Editing should show the stored mode selected.

Today the ok callback in GoodsListHandler parses the rows into GoodsInfo objects with OldScreens.rows and adds them to goodsList as they come, with trans_mode still holding whatever the server sent. The comment I'm adding says the edit flow takes the transport mode as an index into R.array.trans_mode. So a text label reaches a place that wants a number, and the mode comes out wrong. Converting once, at load time, means every consumer downstream sees the index form. The other option is to convert in the edit screen itself, but I haven't looked at what else reads getTransMode there, so that needs a check. To do the conversion I give GoodsInfo a setTransMode setter.

The lookup is indexOf on the string array from the screen's resources. If a value matches no entry, or is null, indexOf returns -1. I clamp that with Math.max(0, …) so the edit falls back to the first mode and does not get a bad index. One catch: a trans_mode that is already numeric would also miss and turn into 0. I should confirm the server always sends labels. A test should check that a known label maps to its position, that an unknown value maps to "0", and that the conversion runs on both the refresh path and the loadMore path.